Picking or taking a photo on the cultural hall details screen can crash the app. It happens when the content resolver query returns no cursor for the image URI, and when the user cancels the camera. Both paths should end without a crash: fall back to a usable path, or do nothing when the capture is cancelled.

Two helpers turn a content URI into a file path. The first queries getContentResolver() for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() straight away. getRealPathFromURIByManagedQuery uses managedQuery and calls getColumnIndexOrThrow on the result. Both queries can return null, for example with some providers or file-scheme URIs, and then the next call throws a NullPointerException. I'll check for null and return the URI's own getPath() in each helper. That value suits a file URI and is a better fallback than crashing. The existing empty-cursor branch stays as it is.

In onActivityResult, the CAMERA_CAPTURE case never checks resultCode. When the user cancels, it still takes the EXTRA_OUTPUT fallback to photoFile, which is probably empty or missing. I'll break out early unless resultCode is RESULT_OK. Tests should cover a null cursor in each helper, which must return uri.getPath(), and a cancelled capture, which must do no further processing.